On the entity info screen, choosing a download option for a program does nothing except write a log line, so users cannot actually start a download from there. Selecting a downloadable program should begin the normal download flow for that program.

EntityInfoFragment implements a download-selection callback, and onDownloadSelected(DownloadableProgram) currently only logs "Download chosen" with the program title. The selection reaches the fragment correctly, but nothing acts on it, so the download never starts. I want to pass the chosen program to the app's existing download submission flow rather than build offering and submission logic inside this fragment. DownloadSubmissionFragment in the download view package probably owns that flow, and getting it through of(getActivity()) ties it to the hosting activity. That is likely how other screens use it too, though I still need to check.

Calling getActivity() means the callback must only fire while the fragment is attached, or it gets null. I should check how of() behaves in that case. The import is the only other change to this file. A test should confirm that selecting a program calls offerDownload with that same program.